The Java wrappers for derived native types like ZippedAssetPackage hand their raw pointer straight to the base-class constructor. Base-class methods and cleanup then act on a pointer of the wrong type. Upcasting, ownership and deletion must be correct across the whole class hierarchy, so objects neither leak nor get freed twice.

Right now the ZippedAssetPackage constructor passes its own cPtr and cMemoryOwn to AssetPackage. The base object therefore holds the derived smart-pointer handle as if it were its own type. delete() also reads and clears the inherited swigCMemOwn flag. The native objects are probably held through shared smart pointers, and the derived handle is then not valid as a base handle. Base calls go through a mistyped pointer, and both the base and derived delete() paths key off the same flag. The result is that one side skips deletion or both try to free.

I want each level to own its own handle. The base gets a properly upcast pointer from ZippedAssetPackage_SWIGSmartPtrUpcast, and it always owns that pointer, so it passes true. The derived class tracks its original ownership in a separate swigCMemOwnDerived flag that delete() checks and clears. The same pattern has to go into every derived wrapper, including Text, Label, Popup, Marker, Line, Point, NMLModel, VectorLayer, LineStyle, PointStyle and PointGeometry. Each module also needs its native upcast function, which I still need to check. A test should create a derived object, call base methods, delete it, and confirm that there is no crash and no double free.